The probe tools code uses local names that say the wrong thing, and this makes it hard to read and review. The ping menu value is called an interval, but it picks one of three run modes: five pings, two minutes, or continuous. The chart's sample window is called `recent`, which reads like the screen's `recentTargets` parameter. The map link is called a coordinate, but it is a URI. The grade inputs are named after the measurements, not the points they add up. Similar vague names appear in the model, speed test, remote and echo parsing code. Rename these so each name says what its value is. Behaviour, output and saved state must stay exactly the same.

This screen keeps a saveable int called `interval`. It indexes `labels`, the list of `probe_five`, `probe_two_min` and `probe_continuous`. The dropdown shows that label, and Run passes the index straight to `model.start`. None of those options is a spacing between pings. They are run modes, so `interval` misleads anyone who reads `model.start(tool, target, interval, ...)`. The header comment says "ping interval" too. I'll call it `pingMode` and make the header comment match. The comment above the state already calls it an index into the labels list, so the new name fits it.

In the chart block, `recent = model.samples.takeLast(60)` sits in a composable whose parameter list also has `recentTargets`. A reader can easily link the two. The value is just the window being plotted, so `charted` says what it is. The y-axis scaling, the x spacing with `(size - 1).coerceAtLeast(1)`, and the 0.1 floor and 1.0 fallback on `max` all stay as they are; only the name changes. In the OpenStreetMap button, `coordinate` holds a parsed `Uri` for an intent, not a coordinate, so it becomes `mapUri`.

`quality` is the one place where the names hide the logic. `latency`, `variance` and `packet` are point counts: one per threshold of 30, 60 and 120 ms that the average reaches, one per jitter threshold of 5, 15 and 30, and one for loss of at least 0.5. The table is indexed by their sum. `latencyPoints`, `jitterPoints` and `lossPoints` make that sum readable. "Variance" was also wrong, since the input is jitter. The early returns for loss of 5 or more ("D") and 2 or more ("C") stay, and so does the eight-entry table whose last index is 7.

I'm doing the same cleanup in the nearby files at the same time, so the vocabulary matches across the feature. In `pingReport`, `live`, `reach` and `center` become `replies`, `times` and `average`, and `hopLine`'s lambda parameter becomes `times` as well. In the speed test, `bandwidth`'s `part` becomes `stage`, and the per-attempt `transfer` becomes `timeoutMs`. `speedPercentile` returns its interpolation directly instead of going through a temporary named `rank`. In the remote code, the JSON element `value` becomes `entry`, and the echo parser's `errorRoute` becomes `errorIp`, since it holds an address. I also drop the needless braces in `"${destination} ..."`. I should search the project for other uses of these names, especially any named argument to `model.start`, before I call this done.

The risk to check is state restoration. `rememberSaveable` without an explicit key probably keys on composition position, not on the Kotlin variable name. If so, renaming `interval` should not break a restored selection after rotation or process death. I want to confirm that, because a silent reset of the ping mode would be a real regression. Nothing else changes control flow. The Cancel button's enable condition and the speed test's exemption from needing a target stay as they are.

Tests should pin down that nothing observable moved. For `quality`, cover each loss cutoff and combinations that reach both ends of the table, "A+" with zero points and "D" at seven. For `speedPercentile`, the documented case [10, 20, 30, 40] at 0.5 should still give 25, and an empty list should still give null. A ping report built from a fixed sample list should produce the same text as before.